The model classes that map JSON fields (recording templates, references, access point lists, observed values and the like) use an annotation `b` from the package `u7`, whose purpose is unclear. They should use Gson's standard field-name annotation, so the JSON mapping is readable and maintainable, and every JSON key still maps to the same field.

Today RecordingTemplate marks each field with `@b(...)`, imported from `u7.b`, to give its JSON key: "sampleRate", "recording", "recording-type", "interval" and "recordedResource". The name `b` says nothing about what it does. It is probably meant to map JSON keys to fields, but a reader can't tell that without digging. Gson's own `SerializedName` says this plainly. So I replace the import and every use with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. "recording-type" in particular has to stay hyphenated, because it doesn't match the Java field name.

The same swap has to happen in all the sibling classes. That includes the files in `app.model`, which write the annotation fully qualified as `@u7.b`, and the enum ObservedValueConfigType, where values like "TEMPORAR" must keep their exact spelling. I still need to check whether anything else refers to `u7`. A test should parse sample JSON into RecordingTemplate and confirm that every field, including recordingType, is filled in. It should also serialize the object back and confirm that the keys match the original JSON.